When the landscape game is put into split screen, or otherwise resized, Android recreates the activity, and a recreated game activity exits. The game should keep running through a resize, just as it already does through a turn to portrait.

Today the test turns the landscape activity to portrait by swapping width and height to 360 by 640 and checks that the controller keeps the same activity and that frames keep ticking. A real turn only changes orientation and screen size, though. Split screen or a resize can also change the smallest width and the screen layout size class. If the manifest's configChanges for the game activity probably lists only orientation and screenSize, those other changes still force a recreate, and the game exits. So the fix probably belongs in the manifest: add smallestScreenSize and screenLayout so the activity handles them itself.

The test should pin that down, so the new configuration must change every one of those fields together. I use a 320 width and a 320 smallest width, plus a small and long screen layout, so that it differs from the starting w640dp-h360dp-land qualifiers in each dimension. Then assertSame on the activity fails if any one of those fields is left out of configChanges. I also widen the test's comment to cover resizes.